The callback that fetchFollowingRedirects calls on each connection is named as if it handles a response. In fact it runs on a freshly opened connection, before the response code is read, so callers can still set the method, headers and body. The name misleads implementers such as HttpPostTask, which prepares a POST request in it. The callback should be named for what it really is: a hook on a newly opened connection.

fetchFollowingRedirects calls the listener on every connection it opens, including each hop of a 301, 302, 303 or 307 redirect. The comment at the call site says the listener runs before the response code is read. The interface ResponseListener with onResponse says the opposite. HttpPostTask implements it by setting the method to POST, setting the content-type header, opening the output stream and sending the arguments, and its parameter is even called response. All of that is request preparation, so I am renaming the interface to ConnectionListener and the method to onOpen, and HttpPostTask's parameter to connection. The alternative is to keep the names and only add comments, but that leaves the misleading signature in place for every new implementer.

This is a pure rename, so behaviour does not change. Setting the method and header still happens before openOutputStream, and errors still go to the catch. The fetchFollowingRedirects signature and its call site change to match. Any other implementers or references to ResponseListener in the project still need a look, because they will stop compiling until they are updated.